The V2 selfie camera screen has been reworked. Its view binding, fields and accessors have new names, and its analytics now go through the app's event-log utility instead of the old analytics helper. The click listener for this screen still refers to the old binding class, the old fields, the old helper and an unclear executor helper, so it no longer fits the activity. Clicks need to behave as before against the new activity: confirming a selfie logs "selfie_confirm_clicked" with the next page, shows progress, hides the capture button and saves the picture. The secondary action should reset the screen.

The listener switches on an action number. Case 2 currently calls switchCamera on the activity. The default branch handles selfie confirmation. It reads the use case by casting activity.useCase.getValue() to a String and maps it to a next_page value, falling back to the raw use case. It merges activity.getTrackingProperties() into the property map and tracks "selfie_confirm_clicked" through AnalyticsHelper. It then shows binding.progressBar, hides binding.captureButton and sets isCapturing. If imageCapture is not null, it builds a file in outputDirectory, stores it as photoFile, and calls takePicture with a hand-built OutputFileOptions and an executor from g1.a_2.d, whose purpose is unclear.

The activity now exposes a typed getUseCase() and getEventProps(). Its binding is ActivityCameraKycV2Binding, where the capture button is btnCameraCapture, and the state fields are isSelfieCaptured and selfieFile. Analytics go through EventLogUtils.INSTANCE: fillMapFromJson merges the event props into the map, and sendLogEvent takes the properties as a JSON string from toJsonString. I am following the activity rather than adding shims on it. The sibling threshold updater, the moved KYC click handlers and the new KycActionClickListener already use these same names, and keeping two vocabularies would only blur things. The typed getters also let me drop the String casts, and the new binding's typed fields let me drop the casts on the binding views.

For the capture call I use ImageCapture.OutputFileOptions.Builder(file).build(). I expect it to be equivalent to passing only the file with nulls for the rest, and it depends on nothing private. For the executor I use ContextCompat.getMainExecutor(activity). V2ImageSaveCallback probably updates views, so its callback should run on the main thread, and this states that openly instead of going through the unclear helper. Case 2 now calls activity.resetUi(). The reworked activity offers that as the action behind this button in place of switchCamera, and I need to confirm in the layout that the view given action 2 really is the retake/reset control.

The other parts should keep their order: the next_page mapping, the tracking call before the imageCapture check, and the progress and capture-button toggling. A test should click confirm with a known use case. It should check that sendLogEvent receives "selfie_confirm_clicked" with next_page plus the merged event props, that progressBar is visible, that btnCameraCapture is invisible, that isSelfieCaptured is true, and that selfieFile points into outputDirectory before the save finishes. A second test should check that action 2 calls resetUi. I still need to confirm that V2ImageSaveCallback reads selfieFile and not the old photoFile name.